Compose screens resolve their text through our own StringResources helper, and the helper is called several ways: get, getString, string with an explicit argument array, and a stringResource member. The health data debug screen alone uses it for its snackbar messages, steps placeholder and button labels. We want these screens to read strings the standard Compose way, so that text follows the current configuration and locale during composition. We also want one consistent call style across the codebase. Visible text and behaviour should not change.

In the health data debug screen, every user-facing string goes through the imported app.compose.draw.StringResources.get: the DataSaved and DataRemoved snackbar messages, the target-steps placeholder, and the save, delete and clear-all button labels. The delete label is also uppercased. All of these calls sit inside the body of the composable HealthDataDebugScreen. The other screens use other entry points on the same object, such as getString, string(res, arrayOf<Any>()) and StringResources.stringResource. That makes the same job look different from file to file. I don't know how the helper gets its resources, and I shouldn't assume it. The clean fix is to use androidx.compose.ui.res.stringResource, which reads through the composition and so follows configuration changes.

The edit itself is mechanical. I swap the import and replace each StringResources.get(...) with stringResource(...). I keep the .uppercase() on the delete label. Every call site must be in a composable context. The ones in HealthDataDebugScreen are. The snackbar calls sit inside the effect handling, where ShowSnackbarMessage is probably itself composable, and the key stays effect.timestamp. The challenge section item classes need checking: the Upcoming and Completed invoke functions look composable, but ActiveSectionItemContent's operator invoke needs a look to confirm it can call stringResource. In the HRV top bar, string(..., arrayOf<Any>()) becomes plain stringResource(id) because the argument array is empty. Where pluralStringResource still comes from the old object, I leave it alone.

Other files still import StringResources, and I have to make sure no unused or colliding imports remain. Screenshot or UI tests on these screens should show the same text as before, including the uppercase delete button. A locale or configuration change should now update the labels without restarting the screen.